When a customer withdraws at a lottery outlet, the fee we announce should come out of the amount withdrawn, not be charged on top. The wallet history should show the withdrawal and the fee as separate entries that add up to the withdrawn amount, so statements match what the customer was told.

The lottery-outlet test in GetOnLotericActivityTest already checks several things. The backend records a single withdrawal of 152, the wallet balance ends at 0.5, and the second step shows the withdrawal's protocolo and senha. None of that says how the money was split. A total and a final balance can look right even when the fee was added on top of the withdrawal, or never recorded as its own entry. The wallet's movements are where the customer sees that split, so the check belongs there.

I will assert that the last two movements of the wallet are 149.5 and then 2.5, which together make up the 152 withdrawn. Those halves are exact in floating point, so plain list equality is fine. Taking the last two also fixes their order, net amount first and fee second. I still need to look at whether the fake backend's wallet records movements this way and in this order, and adjust it if it does not.